The drone control handler in OrdermDroneManager uses yaw, pitch, forward, strafe and vertical from the client packet as they arrive. If a client sends NaN or infinite values, the drone's rotation and velocity become non-finite, which can break its position and movement. The handler should ignore non-finite inputs and keep the drone's state usable.

Today the drone tick takes packet.yaw() directly and passes packet.pitch() through Mth.clamp to ±85. It then feeds forward, strafe and vertical into movementVector, scales the result by 0.55, and applies it with setDeltaMovement and move. Clamping a NaN probably still yields NaN, because the comparisons fail. So a NaN pitch reaches setXRot, and any NaN movement component turns the velocity into NaN and passes it to drone.move. The yaw also feeds into movementVector, so a bad yaw corrupts the motion as well. The other control managers are getting the same treatment, so I'll match their approach here.

I'll add a private static finiteOr helper that returns a fallback when Float.isFinite is false. For rotation, the fallback is the drone's current getYRot or getXRot, so a bad packet leaves the heading unchanged rather than snapping it to zero. Movement axes fall back to 0, which means no input on that axis. Pitch is still clamped after the fallback. I'm keeping a local copy of the helper, like the sibling classes do, rather than adding a shared utility. A test should send NaN and infinite values on each field and check that the rotation is unchanged and that the velocity and position stay finite.